The invites test checks the tier label, the referral count and the earnings text. It does not check how far the invites arc progress is filled. A player with 6 referrals sits between Insider (5) and VIP (15), and the arc should show that partial progress, a tenth of the way. A wrong fill would currently pass unnoticed.

The existing test in InvitesTest waits with Host.runUntil until the view's texts include "Insider", "9 more referrals to become VIP" and "USD3.00 earned". It then asserts that six players have me as referrer. Nothing looks at the ArcProgress widget behind ResourceIds.arcProgressInvites, so the arc could be empty, full, or measured from zero, and the test would still pass. With 6 referrals, Insider's threshold at 5 and VIP's at 15, the fill relative to the current tier is (6 − 5) / (15 − 5), which is a tenth, so getProgress() should return 10.

I add a single assertion after the texts have appeared, so the arc has already been bound. I keep a short comment giving the arithmetic, because the bare 10 isn't obvious. That 10 assumes the arc's maximum is 100, which I should confirm in the layout. I import ArcProgress from the circleprogress library.